HealthIndexActivity uses helpers whose names and packages no longer match those used elsewhere in the app. It imports ClickHelper from app.common.helper and calls StatusBarHelper.applyStatusBarPadding. It should use the same status-bar padding call and click-helper location as the other calculator screens, so the project builds consistently.

Right now HealthIndexActivity imports ClickHelper from app.common.helper, and in initViews it pads rl_top through StatusBarHelper.applyStatusBarPadding before calling setLightStatusBar(this, true). The other calculator screens are converging on StatusBarHelper.setStatusBarPadding. BodyWeightActivity already moves from setup to that name, and UnitPickerActivity uses setLightStatusBar. So this screen should call setStatusBarPadding on the same rl_top RelativeLayout, and the light-status-bar call, title text and LogUtils flag stay as they are.

For ClickHelper, the siblings drop the helper object entirely and use the setSafeClickListener extension from app.storage.permission. Here I only point the import at app.common.util.ClickHelper. I still need to check how this file actually uses ClickHelper and confirm that package exists; otherwise switching to the extension would be more consistent. A quick check that rl_top still gets its top padding under the status bar, and that click debouncing behaves the same, covers it.